The login tests need to cover two cases they skip today. Switching the login form from mobile to username and back should not cause extra OTP requests, so an OTP login should send exactly one OTP. After a representative logs in with a username and password, the home screen should show that rep's sellers, keep the rep's seller codes in the app's rep response, and show the POB menu entry. Both are easy to break without anyone noticing.

The OTP test in LoginTest launches LoginActivity, sends an OTP for 9000000004 and checks the message text, the submit label, the stored login and the customer role. It never touches the mode selectors, so a toggle that fires, or double-fires, an OTP request goes unnoticed. I'll click usernameSelect and then mobileNoSelect1 before sendOtp, and at the end assert that server.otpsSent() is 1. The test server probably needs a counter behind otpsSent(), and that still needs a look. If the toggle or the send path issues a duplicate request, the login code needs fixing, not the expected count.

The rep password test stops once LoginSuccessActivity is the next activity and the stored values match. It doesn't check what the rep sees. I'll build LoginSuccessActivity, wait until the container's texts include "Asha Pharma Distributors", check that App.repResponse's repList stkCodes are exactly 101 and 102 in that order, and check that the pob menu item is visible. Waiting on the seller text avoids racing the async seller fetch. The fixture probably needs to return those two sellers for rep1. The visibility check needs assertTrue imported. Other tests are changing in the same effort (the no-seller report paths, the push notification channel), but this file only adds these steps and assertions.